Bookmark persistence cannot be checked across an app restart, because the database connection is opened only once per process and never reopened. Bookmarks should survive a restart and stay toggled off once removed, and a test should be able to exercise this.

Right now DbUtil holds its SQLiteDatabase in a lazy property built from Helper(AppController.appContext). Once the first access creates it, the same writable database lives for the whole process, and DbUtil pulls its context from AppController on its own. That rules out simulating a restart in a test: there is no way to open app.db again, so any check that bookmarks persist just reads the connection that is already open. I want the app to open the database explicitly at startup. DbUtil gets an init(context) that builds a fresh Helper, and db becomes a getter that reads helper.writableDatabase. The import of AppController goes away.

Calling init again acts as a restart. One thing to watch: a call to db before init now fails on an uninitialized lateinit. So AppController.onCreate has to call DbUtil.init, and any other entry points probably need a look as well. The test should run under Robolectric. It toggles an Article and a Card, restarts, checks that both are bookmarked, toggles the article off, restarts again, and checks that only the card is still bookmarked.